The press-state touch listener looks up its child views through IDs named `ViewIds.T` and `ViewIds.R`. These names don't say which view they mean, so the code is hard to read and easy to break. The IDs should have descriptive names so the pressed text and pressed row are obvious at a glance.

In `PressStateTouchListener`, `onTouch` switches on `motionEvent.getAction()`. On action 0 (ACTION_DOWN) it finds two child views by ID and sets them pressed. On actions 1 and 3 (ACTION_UP and ACTION_CANCEL) it clears their pressed state. In every one of those cases it sets `cont` to false. The lookups use `ViewIds.T` and `ViewIds.R`, and those names say nothing about the views. I'm renaming them to `press_text` and `press_row` because they are the text view and the row view whose press state follows the touch. The switch logic, the action numbers and `cont` stay as they are.

The bare numeric action codes are also unclear, but they already have comments explaining them, so I'm keeping this to a pure rename. Because it is a rename, every place the old constants appear has to change too. That means the definitions in `ViewIds` and any layouts or other code that reference `T` or `R`. I still need to search for those. A short name like `R` could also be confused with the Android resource class, which is one more reason to rename it. For a test, I'd send ACTION_DOWN and check that both views become pressed, then send ACTION_UP and ACTION_CANCEL and check that both are cleared.